Two problems in the Swing UI. First, the CSV options treat every CSV type as day values, so the time field and time format get disabled even for types that are not single-value. Second, column widths are updated from a background thread instead of Swing's event thread, which can cause glitches or races. Both should behave correctly.

The condition that sets typeDayvalues uses `csvType != HORIZONTAL_SINGLE_VALUE || csvType != VERTICAL_SINGLE_VALUE`. A value cannot equal both constants at once, so this is always true, and every type counts as day values. The surrounding comments say the time fields should stay enabled for non-VD types. That only holds if the flag is true just for the two single-value types, so the operators should be `==`, still joined by `||`. A test should check that only HORIZONTAL_SINGLE_VALUE and VERTICAL_SINGLE_VALUE (with a constant period) disable the time field and time format. Other types must leave them enabled.

Separately, the worker loop that sleeps between polls calls applyCellWidths directly, off the event dispatch thread. Since applyCellWidths probably changes Swing components, I want to hand the call to SwingUtilities.invokeLater. The loop itself stays on its own thread, and the sleep stays where it is. invokeLater beats invokeAndWait here, because it never blocks the worker on the EDT.